The generated model beans, including TableEntidades, DadosCurso, PedAssocEntd and Individuo, each carry a string property called attributesAsStringMap that does not belong to the entity's own data. It appears in every bean's field list and its values() output. It also appears in the relation path helpers, the generic attribute get and set methods, and toString. Callers that iterate the declared fields or dump a bean therefore see a spurious entry. Please drop this property from the beans so each one exposes only its real persistent fields and relations.

Right now TableEntidades declares a private String attributesAsStringMap alongside its real columns such as cargoContacto, codeEntidad and codeTipoId. It has a matching ATTRIBUTESASSTRINGMAP constant in Fields, and that constant is the first entry that Fields.values() adds. The Relations class has an ATTRIBUTESASSTRINGMAP() method that builds the path "attributesAsStringMap". getAttributeNoGraphNavigation returns the field, and both setAttribute and setAttributeFromString assign it by case-insensitive name match. There is also a fluent getter and setter pair, and toString prints it first. DadosCurso, PedAssocEntd and Individuo have exactly the same pattern.

The trouble is that the property is not part of the entity. Anything that walks Fields.values() gets a field with no backing column. That includes generic listing, filtering or mapping code. In DadosCurso the effect is stark: its values() list contains nothing except ATTRIBUTESASSTRINGMAP, even though ID, CODECURSO and CODEPLANO are declared as constants. The classes extend AbstractBeanRelationsAttributes, and the name suggests a string rendering of an attribute map. Such a rendering probably belongs on the base class or outside the bean, not as a persistent-looking field that is copied into every entity.

The code suggests two alternatives. One is to keep the field and only filter it out of values() and toString. The other is to mark it transient. Both leave the fake property visible through the generic accessors and the Relations path builder, so a caller could still build a query path "attributesAsStringMap" against a column that does not exist. Removing it entirely from every place it appears in each bean is simpler and matches the other fields: a property either belongs to the bean in all ten places or in none. Because these beans are generated and consistent, I will remove it symmetrically in each class: the constant, the values() entry, the Relations method, both setAttribute branches, the getAttributeNoGraphNavigation branch, the field, the getter and setter, and the toString append.

Edge cases follow from that. After removal, getAttributeNoGraphNavigation("attributesAsStringMap") falls through the remaining branches, and in DadosCurso it falls through to return null. Setting it through setAttribute or setAttributeFromString becomes a silent no-op rather than an error, because unmatched names are just skipped. In the bean setters, the id branches guard their dotted-path handling with a split on the first dot, and that handling stays untouched. Removing the first append in toString leaves the next append in each class starting cleanly after the opening bracket. DadosCurso's toString will then print an empty bracket pair, and its values() returns an empty list. That exposes an existing gap in that class which is out of scope here.

What else has to change: the getAttributesAsStringMap and setAttributesAsStringMap methods disappear from these classes. I will search the project for remaining callers of those methods, of Fields.ATTRIBUTESASSTRINGMAP, and of the Relations ATTRIBUTESASSTRINGMAP() helper, because they will stop compiling. I also need to check any mapping metadata, such as Hibernate configuration, that might still declare the property. Further entity classes follow the same template, so the same removal is needed across all of them. I should also check whether the generator template needs adjusting so the property does not come back on regeneration.

A test should assert that Fields.values() for TableEntidades no longer contains "attributesAsStringMap" and still lists cargoContacto, codeEntidad and the other real fields. It should check that toString no longer mentions the name. It should also check that getAttribute with that name returns null, while setAttribute and setAttributeFromString round-trip an existing field such as cargoContacto unchanged.